The listeners behind the contract chooser and the auto-exercise screens use placeholder parameter and local names such as arg1, arg2, arg3, v0 and v1. This makes the callbacks hard to read and review. They should get descriptive names, and behaviour must not change.

ChooseAllContractPickListener takes its fragment as arg1. Its onSelected callback gets the picked text as arg2 and the index as arg3. It casts arg3 to a byte, stores that in dateType, puts arg2 into tvDate, and calls queryQuotes. Nothing is broken. The names just hide what each value is, so I am renaming them: fragment, selectedText and selectedIndex. The sibling listeners get the same treatment, for example item and name in the market selector, and text in the auto-exercise filter.

This is a pure rename, so I leave the byte narrowing and the order of the calls alone. The existing comment already notes that values outside -128..127 wrap. Changing that would be a behaviour change, not part of this cleanup. The constructor parameter now has the same name as the field, so the assignment must keep the explicit this.fragment. No test should be needed. Selecting an expiry should still set the date label, set dateType and re-query quotes exactly as before.